The database base class d0_2 exposes only some RoomDatabase operations under its short names. Generated DAO code also needs to begin, mark successful and end transactions, and to compile SQL statements. Today it has no way to reach these, so DAO writes cannot be expressed. Please make these operations available.

d0_2 extends database.AdsRoomDatabase and forwards a few RoomDatabase calls through short final methods, such as b() for assertNotSuspendingTransaction. It also declares abstract hooks like e() and j(), and createInvalidationTracker delegates to e(). DAO implementations call the database through these short names. Beginning, committing and ending a transaction, and compiling a statement, have no such forwarder yet. That blocks insert, update and delete paths that wrap their work in a transaction. I am adding c(), p() and l() as plain one-line hand-offs to beginTransaction, setTransactionSuccessful and endTransaction, the same style as b().

For d(sql), I return the compiled statement wrapped in r5.j_2 rather than the raw one, since callers probably expect that wrapper type. I still need to confirm that r5.j_2 has a constructor that takes the compiled statement. The letters c, d, l and p have to match what the DAO code calls, so I should check for clashes with existing members of d0_2 or AdsRoomDatabase. A test should run a DAO write and check that it commits when p() is called before l(), and rolls back when p() is skipped.